The freshmen welcome test stops once a student has picked a bed. It never checks that the same student can then open the dorm confirmation screen, see the chosen bed described correctly, and confirm it. We need end-to-end coverage so that the select-then-confirm flow stays working.

Today the test ends by asserting that the bed selection activity finishes and that the store's dormBeds record 5301 now carries the freshman's userId. Nothing covers what comes next. That is the confirmation screen, StudentDormConfirmFragment, which should show the bed the student just took and record the confirmation. A bug in how it labels the bed, or in how it writes confirmStatus, would go unnoticed. So I am extending this same test rather than writing a new one, because the state left behind by the selection step is exactly what the confirmation should read.

I open StudentDormConfirmFragment.createIntent with a message built from ids "1356", "5001" and "6001". I check that the decor view shows "Floor 1Room 101 " followed by the bed_no_fmt string formatted with "1". Then I click confirm_btn. The server reply is asynchronous, so I call settle() up to five times and stop early once the activity is finishing. The test then pins two things: the activity finishes, and confirmStatus on bed 5301 becomes "1".